When a session expires and login opens, the old screens stay behind it. An expiry dialog still showing on one of them can end the session that the user's next login starts. Login should open so that none of the old screens remain. Separately, the ad's web page opens with no title in its bar, and it should show the ad's title.

Today `openLogin` adds `FLAG_ACTIVITY_NEW_TASK` only when the context isn't an Activity. From a screen it just pushes login on top of the existing back stack. That leaves every earlier screen alive, along with any session-expiry dialog still attached to them. Dismissing or confirming one of those dialogs later clears the session again, so it can end the login the user has just made. The fix is to always add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, whatever the context. Adding only CLEAR_TASK would do nothing on its own, because it requires NEW_TASK. Calling finish() on the current activity would not reach the screens further down the stack. The network test should assert that both flags are set on the intent that starts LoginTokenActivity.

The ad intent passes the URL but no title, so BridgeWebViewActivity's bar stays blank. I will add the item's title under "title", next to `linkKey`. That probably relies on BridgeWebViewActivity reading that extra, which still needs a look. A test should check that the bar reads "Weekend offer".